The dispatch in Screen1's frame calls its init thunks by numbered names, lambda2 through lambda57. You can only find which component a selector configures by opening each method in Screen1. The class comment talks about "lambdaN and lambdaN+1", which tells a reader nothing. Screen1's own doc comments cross-reference each other by those numbers too, for example "identical to lambda5".

The methods should be renamed for the component they initialise and for whether they are the REPL or the designer half of a pair. Then the frame's switch and the comments read on their own. Behaviour and selector numbers must not change.

Right now Screen1$frame.apply0 switches on method.selector. It sends each zero-argument selector except 16 either to a static Screen1 method with a numbered name or to an instance event handler on $main, such as Play$Click or AdTimer$Timer. The event handlers already carry meaningful names. The static ones do not. Selector 15 runs lambda2, which is the value of the null-value global, and 17 runs lambda3, which sets the form's own properties. From 21 onward the thunks come in pairs, and only the Screen1 doc comments explain what each pair is for. So a reader of the switch cannot tell that 23 and 24 set up the Play button, or that 77 and 78 set up AdTimer.

The numbering is the only thing that ties the pieces together. Screen1's doc comments point at their twins by number ("Same as lambda4", "Identical to lambda7"). Any rename has to touch the definitions, the call sites in this switch, and those comments all at once. Otherwise the build breaks or the comments go stale.

I'll name each pair after its component in lower camel case, with an InitRepl or InitDesc suffix for the first and second of the pair, following the class comment's "(REPL, designer)" order. That gives playInitRepl and playInitDesc, horizontalArrangement1InitRepl and horizontalArrangement1InitDesc, and so on. The two singletons become nullValue and screenInit. I could instead fold each pair into one method, since the doc comments say buttonsInitRepl and buttonsInitDesc are identical. But the selectors stay distinct, and the comments expect edits to be made in both copies. Merging them would change structure, not just names, so I'm keeping it a pure rename. I'm also keeping the component's spelling as written, so Downlaod becomes downlaodInitRepl to match Downlaod$Click. Correcting the spelling here would drift away from the component name that the event method and, probably, the symbols use.

Some things stay fixed. The selector numbers don't move, and the gaps at 18, 67 and 85 stay gaps. The case 16 body that calls $main.$define() and returns Values.empty is untouched. The default still falls through to super.apply0. Only the called method names change. The class Javadoc needs rewording to describe xInitRepl/xInitDesc, nullValue and screenInit in place of the lambdaN wording.

Elsewhere, every definition in Screen1 from lambda2 to lambda57 must be renamed to match. The doc comments that cross-reference by number, like the Buttons, Play and first-spacer ones, need updating too. Screen1's constructor builds the ModuleMethod objects with these selectors. Those probably carry name strings or references that should be checked, though the dispatch itself goes by selector. I also need to grep for any other apply overloads or reflective lookups that still mention lambda names.

For testing, the important thing is that each selector still reaches the same body. A test could invoke apply0 for a sample of selectors, such as 15, 17, 21/22 and 86/87. For the init thunks it should assert the expected property values on the named components, and it should check that 16 still returns Values.empty. A compile of the whole project will catch any missed rename. A search for "lambda" across both files will catch stale comment references.